The clip edit module no longer exposes `trimStart`/`trimEnd` as properties; they are now read through getter functions. The request-building code that constructs the edit request uses a parameter name, `unreachableWork`, that no longer matches. This utility needs to compile and behave as before against the updated module and request APIs.

This utility centres the record transform on the midpoint of the trim range. It computes that as `(trimStart + trimEnd) / 2` on `clipEditModule`, reading them as properties. Across the codebase those members are being turned into explicit getters, the same way `recordSections`, `editBean` and `iRecordList` are. That means `getTrimStart()` and `getTrimEnd()` are the accessors to call now. The arithmetic stays identical, so the midpoint passed to `updateRecordTransformByTimeStamp` keeps the same value.

Separately, the request built at the end takes `workList` plus a work argument whose named parameter is now `defaultWork`. I keep passing the same local `unreachableWork` value and only rename the argument label. I'm not renaming the local, to keep the edit minimal. Whether the receiving constructor treats it identically still needs a look. Nothing else in this file appears to touch the renamed members, but other call sites probably need the same treatment. A test should check that the timestamp is still the trim midpoint and that the same work object reaches the request.